The call-center response and model classes carry many getters and setters that nothing in the project calls. This clutters the classes and hides which accessors are actually used. Strip the unused accessors from these data classes, starting with the generic three-part response, without changing how responses are parsed or read.

Right now SobotCall3Response exposes getRetCode, setRetCode, getRetMsg, setRetMsg, getItem and setItem. Its nested Item class exposes getData, setData and getResult. These objects are probably filled from JSON by a field-reflection library, so the setters are likely never called. I also expect nobody to read retCode or retMsg through the getters, and callers to read the public item field directly. I'll drop all of these but keep Item.getData and getResult, since the class comment promises both return the same list. The sibling classes (the various SobotCallBaseCode variants, SobotCallBaseResult, SobotEventAgentLogin and the simple area, city and status models) get the same treatment. Each keeps only the getters still in use.

The risk is a caller or hand-written parser that still uses a removed method. I need to search the whole project, including code outside these model classes, for each removed name. I also need to confirm the JSON mapping reads fields, not setters. Once retCode and retMsg are private with no accessor, a lint warning for unused fields may appear. I'll leave those fields in place because parsing still fills them. A compile of the whole project, plus a deserialization test that item.getData() and getResult() return the same populated list, pins the behaviour down.